The parameter for the per-unit price in MarketService.placeOrder is named totalEach. The name mixes "total" with "each". It reads as if it might already be the whole cost, while the method also works out a separate `total` as price times quantity. The Javadoc has the same confusion. Readers and maintainers can misread what callers must pass, and a wrong reading could lead to escrowing the wrong amount. The per-item price should be named clearly as a per-unit value, with no change in behaviour.

Right now placeOrder takes `long totalEach`. It checks that it is positive and not above Money.MAX_PRICE_CENTS. It then computes `total = Money.times(totalEach, qty)`, escrows that total through take(), stores both values with d.newOrder, and formats both into the order_placed message. So the value is clearly a per-unit price, and `total` is the product. Having both `totalEach` and `total` next to each other is the confusing part. The Javadoc's "Escrows totalEach x qty" repeats it.

I'll rename the parameter to `each` and update every use inside the method: the two range checks, the multiplication, the newOrder call and the Money.format argument. I'll also fix the Javadoc to read "each x qty". I considered `price` or `unitPrice`, but `each` keeps the "Each" half of the existing name and sits naturally beside `total`. This fits the similar clarity renames going in elsewhere, such as `of` to `target` and `slamWindup` to `windup`. The signature keeps the same types and order, so callers compile as they are. The parameter name has no effect on Java callers. Any caller whose local variable is called totalEach probably deserves a look as well.

Nothing in the logic moves. The validation order, the messages, the escrow amount and the stored order fields are the same. A test only needs to confirm that behaviour still holds: placing an order for qty items at a given unit price takes exactly unit price times qty from the buyer. It should also check that a zero or over-max unit price is rejected before anything is escrowed.